The reconstruction result has version-dependent fields: the SOT context and the two callback integers bfATS and bfIOSTS. The lookup helpers offer no suitable way to register them against HCI extensions. They need that, so each field is only valid while its extension is active.

Today the companion of Lookups offers setForVersions, which takes a default and goes through createDelegate. It also offers withDefault, which builds an HciExtensionDelegate with a null default and unwraps with `it!!`, so reading the value throws unless it was set. The SOT context is a nullable HciContext? with no sensible default. withDefault does not fit it: its non-null unwrap would throw on reads. The callback fields are plain Ints that do have a default. setForVersions would work for them, but a call site named after what it registers reads better in the reconstruction init.

So I add addSotContext, which has no default and goes through createDelegateNoOwner. I still need to check exactly how that helper differs from createDelegate. I also add addCallback, which keeps createDelegate with a default. Both are @JvmStatic so Java callers reach them as well. A test should pin down three things: an unset SOT context reads without throwing, the callbacks return their default outside their extensions, and set values read back while the extension is active.